Parameters across the app are marked with an unclear annotation, `@i0_2` imported from `h`, where the standard AndroidX nullability annotation is expected. Tools, IDE inspections and readers can't see what the mark means. The marks should state nullability in the standard, recognisable form.

In ScrollOffsetTracker, the `onScrolled` override inside the anonymous `RecyclerView.OnScrollListener` marks its `recyclerView` parameter with `@i0_2`, imported from `h.i0_2`. The name is unclear. In its usages elsewhere, where `i0_2` sits on parameters like `Context context` that are non-null in the framework, it is used exactly where `@NonNull` belongs. So I'm swapping the import for `androidx.annotation.NonNull` and the annotation for `@NonNull`. The `dy == 0` early return and the listener dispatch stay untouched.

The same swap has to happen in every file that imports `h.i0_2` or `h.j0_2`: the dialogs, adapters, view models, and widgets like LoadingWidget and MultiTouchViewPager. There `j0_2` becomes `@Nullable`. Once nothing imports from `h`, those classes can probably go, but I'll search for remaining references first. Nothing changes at runtime, so the check is that the build compiles and lint reads the annotations correctly.